In the month task list, if the server's reply can't be parsed as JSON, the list never loads more pages. Scrolling to the end does nothing until the user refreshes. A bad reply should fail that one request only, and later page loads should still work.

The `isLoading` flag in `MonthTaskActivity` blocks a second request while one is pending. Per its doc comment, it is cleared on network failure, on a response code other than 1, and after the handler applies the data. The JSON parsing sits in a try block. When it throws `JSONException`, the catch only prints the stack trace, so `isLoading` stays true and every later load-more is refused. The comment describes this stuck state as the current behaviour. I consider it a bug rather than something to keep.

The smallest fix is to set `isLoading` to false inside the catch, next to the `printStackTrace`. Then the parse-failure path behaves like the other failure paths. I'll also update the doc comment to list parse failure among the cases that clear the flag. I'm not moving the reset into a finally block. On success the flag is meant to clear only after the handler applies the data, and a finally would clear it too early.

A test should feed a malformed body and check that a later load request still goes out.